The camera's AR effect handler no longer fits the reworked effects source. That source now wraps every effect list it publishes, and every load it performs, in a success-or-error result, and it exposes its loading as ordinary suspending calls. The handler still expects bare lists and still starts a load by handing over a raw continuation. It should take the new results. A successful list should replace the effects shown as before. A failed one should leave the current list in place rather than clearing it or crashing.

Today `effectsObserver` is an `Observer<List<ArEffect>>`. On each list it clears `effects`, refills it, and looks up the beauty effect by name. `loadEffects` posts `true` to `effectsLoading`, then calls `arEffectsRepository.loadEffects(it)` through `suspendCoroutineUninterceptedOrReturn`, passing the continuation by hand. The repository's `observeEffects` now returns `LiveData<EffectsLoadResult<List<ArEffect>>>`, and its `loadEffects()` is a plain `suspend` function returning an `EffectsLoadResult`. So the intrinsic call is both unnecessary and wrong, and the observer's type no longer matches what is posted.

I'll retype the observer to `Observer<EffectsLoadResult<List<ArEffect>>>` and take the data only from a `Success`. On an `Error` I return early, so `effects` and `beautyEffect` keep what they had. That matters because clearing the list on a transient read failure would blank the picker. I could surface the error here too. But download failures already get their own path: the new mask controller posts those to an error event. For list reads, keeping the last good list is enough. `loadEffects` simply calls `arEffectsRepository.loadEffects()` and returns its result, and the coroutine intrinsics import goes away.

A few neighbouring call sites need to follow APIs that moved with this rework. `toCheckableList` now gets `noCheckEffects.map { it.name }`, which probably means it now matches on effect names rather than effect objects. The license session status is read through its current accessor. `LazyBackgroundSource` for "XYScanner" takes `infoModel` unchanged, probably because the `isXY` copy no longer applies; I should confirm that against that class. A test should check two things. Posting a `Success` replaces `effects` and finds "Beauty" case-insensitively. Posting an `Error` after that leaves both untouched.